The receiver registration code in VendorDeviceManager gates on a raw API level, `Build.VERSION.SDK_INT >= 34`, and passes a bare `2` as the receiver flag to `registerReceiver`. The same pattern shows up in other classes across the codebase. Anyone reading it has to know that 34 is Android 14 and that 2 means the receiver is exported. A wrong digit here would go unnoticed. I'd like these checks and flags to state their meaning directly through the platform's named values, with registration behavior on every API level staying exactly the same. This is a readability and maintenance cleanup.

VendorDeviceManager registers several broadcast receivers at runtime. They cover the pairing code, copying logs, log collection, the activation code, the mapped IP address, the motion sensor, and the system sensor. Each registration uses the same branch. If the SDK level is at least 34, the code calls the three-argument `registerReceiver` with the integer 2. Otherwise it uses the two-argument overload. Most branches compare against the local `currentApiVersion`. The motion-sensor branch, inside a nested callback, reads `Build.VERSION.SDK_INT` directly. The logic is correct, but both 34 and 2 are magic numbers.

Neither number is self-explanatory. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. From that level on, a dynamically registered receiver has to declare whether it is exported. The value 2 is `Context.RECEIVER_EXPORTED`. Several related files say this only in comments, such as "2 is Context.RECEIVER_EXPORTED", because the code itself doesn't. Other places, for example BatteryMonitor and UltrasoundSignalEngine, already use `Context.RECEIVER_EXPORTED` but still compare against a bare 34. So the codebase is inconsistent. I want every check to say what it means, in this file and in its siblings.

My plan is to replace each literal with its named constant: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for the version check and `Context.RECEIVER_EXPORTED` for the flag. Both are compile-time constants with the same values, so the compiled behavior doesn't change. One alternative is a shared helper such as `registerExported(context, receiver, filter)`, which would collapse the repeated if/else blocks. That would be a larger structural change, though, and it would hide the per-call decision. Another alternative is to drop the branch and always pass a flag. That would lose the pre-34 path that these call sites deliberately keep. I'll stick with a literal-for-constant swap and keep the branches as they are. I'm also deliberately keeping EXPORTED rather than switching to NOT_EXPORTED. These receivers listen for `us.zoom.zr.vendoros.event.*` actions that probably come from another process. Whether each one needs to be exported is a separate question that this cleanup shouldn't touch.

There are a few edge cases to watch. The constants only compile if the compile SDK is at least 34, which it presumably already is, since `skipNBytes`, an API 34 method, is already called elsewhere. `Context` and `Build` need to be imported in every touched file. They probably already are here, since `context` is a `Context` and `Build.VERSION` is already used, but I should confirm this in the Kotlin and Java siblings. The nested motion-sensor branch should keep reading `Build.VERSION.SDK_INT` rather than being forced onto `currentApiVersion`. That keeps the change minimal.

The same sweep applies elsewhere. NetworkReceiver, SystemTimeTracker, AirPlayBlePlayer, BatteryMonitor, and UltrasoundSignalEngine get the same treatment. Other version checks follow the same idea: `skipNBytes` is gated on UPSIDE_DOWN_CAKE in UnifyWebViewClient, the storage permission check on TIRAMISU in DownloadPathHelper, and the MediaStore branches on Q in CameraCaptureHandler. The existing comments that decode the numbers become partly redundant. I may leave them as they are, but I shouldn't let them contradict the code.

Since behavior shouldn't change, the tests are about equivalence. On an API 34+ device or emulator, each receiver should still be registered as exported and should still receive broadcasts from an external sender. On a pre-34 runtime, the two-argument overload should still be used. A simple compile-time assertion also pins down the contract: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE == 34` and `Context.RECEIVER_EXPORTED == 2`.